The class book and book DAOs use query method names that say nothing about what they return, such as `IL1Iii`. Screens fetching the same kind of limited list also call differently named methods. I want one clear, consistent name for each query so the fragment code is readable and easy to maintain.

Right now `getData` in this fragment calls `getClassBookDao().IL1Iii(2)` to fill `classBookAdapter`. It then calls `IL1Iii(9)` for `threeBookAdapter`. The name is unclear and tells a reader nothing about which rows come back. The other screens make the problem worse. `OneMainFragment` uses the same opaque name on `BookDao`, `TwoMainFragment` calls `queryList(8)`, and the search screen calls `queryLimit(10)`, yet all of them just want a small batch of books. I am giving both DAOs one descriptive method for that query, taking the count, and pointing every caller at it. I'm not keeping the old names as aliases, because two names for one query would bring back the confusion.

The DAO interfaces and their Room implementations have to change together. The keyword search also gets a clearer name. I still need to check that the real query orders and limits rows the way the new name promises. I also need to check that `queryList` and `queryLimit` did not differ in ordering, because their callers now share one method. The Javadoc on `getData` mentions the old name and needs updating too. A test should pin that the method returns at most the requested count, here 2 and 9, and fewer when the table is smaller.